The custom views read their XML attributes by hard-coded numeric indexes into the TypedArray. Those positions depend on how the styleable happens to be ordered, so any reordering or new attribute silently wires values to the wrong fields. Attribute reading should follow the declared attributes by name, with the same defaults and behaviour as today.

Right now FadingEdgeLayout calls a.getInt(0, 0) for the edge bit mask and a.getDimensionPixelSize(1/2/3, defaultLength) for the top, bottom and left lengths. This works only while the FadingEdgeLayout styleable keeps exactly that order. The comments even document the assumed order, which is a sign it's fragile. The styleable has no right size, so rightLength stays defaultLength. StarLinearLayout has the same pattern with indexes 0 to 3 for spacing, canEdit, score and starCount, so I'll fix both together.

The fix is to use the generated R.styleable.FadingEdgeLayout_fel_edges, _fel_size_top, _fel_size_bottom and _fel_size_left constants, plus the starRating_* ones. That way the compiler keeps the index in sync with attrs.xml. The defaults and the bit-mask decoding (1 top, 2 bottom, 4 left, 8 right) stay as they are. The stale "Index 0" comments should probably be reworded later. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also confirm the defaults still apply when the attributes are absent.